The map-selection request in MainProviderActivity's address autocomplete dialog is started with a bare literal request code (2461). The same code is hard-coded in other screens that also open MapActivity, so nothing ties them together. They can drift apart, and then results get missed or mis-routed. The wanted outcome is that every MapActivity launch uses one shared, named request code, and that the comments describing it stay accurate.

Today, when the user picks "SELECT_ON_THE_MAP" in the AutocompleteDialog, MainProviderActivity keeps the dialog open. It calls startActivityForResult on MapActivity with the order id, the point position and the literal 2461. The comment above that branch also names "request code 2461". MainFragment goes through its activity with the same literal, and the result handling elsewhere probably matches on that value. A change to any one copy would quietly break result delivery. So I'll point the request at MainTaxiActivity.REQUEST_CODE_MAP_ACTIVITY, which will be the single source of truth, and import MainTaxiActivity here. I'll change the comment to name the constant rather than the number.

I could declare a local constant in this activity, but that just moves the duplication around. Reusing the taxi activity's constant keeps every MapActivity launch aligned. I still need to check that the constant's value matches what the onActivityResult handlers compare against, and that those handlers use the constant too. MainFragment needs the same swap and a comment fix. PaymentDialog's 1505 gets the matching treatment with PaymentActivity.REQUEST_CARD_BINDING. No behaviour should change. A test should check that choosing map selection launches MapActivity with the shared code and the expected extras, and that the returned result is still handled.